The ad and preference code goes through the util.text.TextHelper builder just to join a fixed prefix with an error message or a number. That adds a dependency and clutter for something the language already does. These messages and summaries should be built directly, with the same text as today.

In AdHelper, both onError callbacks log through TextHelper.newBuilder(prefix).append(adError.getErrorMessage()).toString(). One uses the prefix "Native ad failed to load: " and the other uses "error ===>". The builder adds nothing but indirection and an import. I'll use plain string concatenation with the same prefixes, so the logged text under the "TAG" tag stays the same, and then drop the import. One edge case: if getErrorMessage() returns null, concatenation gives "null". I'd guess the builder's append did the same, but I haven't checked.

The same pattern shows up in BannerAdListener, NativeAdRenderListener and SeekBarDialogPreference. The last one builds its summary from an empty prefix plus the progress value, which String.valueOf does directly. All of them change together, and I still need to search the project for any other TextHelper callers before deciding whether the class can go. A test should check that each log message and the seek-bar summary text are unchanged.